A comment in the filter sheet's apply handler points readers to a fixed line number to explain why filteringage is always set. That reference goes stale as soon as the file shifts. In refreshing, a temporary local just copies the delay parameter. Tidy both without changing behaviour.

The click handler checks whether filteringage or filterigstate is empty and shows a "Select state" toast. The comment above it explains that wording by saying filteringage is always seeded "at line 255". A hard-coded line number in a comment breaks with any edit above it, and it probably no longer matches anyway. I'll reword it to say the value is seeded when the sheet opens. The condition and the toast text stay exactly as they are. I'm not touching the check itself, since that would be a behaviour change and not part of this cleanup.

In refreshing(int t), the method clears the handler's callbacks and then posts a Runnable that calls refres() after `delay`, which is a final copy of t. Java 8 and later allow effectively final capture, and the delay is passed as an argument rather than captured, so the copy does nothing. I'll pass t straight to postDelayed. Nothing else needs to change. There is no behaviour to test beyond confirming the debounced refresh still fires after t milliseconds.